The app's data model has drifted: the same data goes by different field and type names in different screens, and some names no longer match what the backend sends. Avatars, city names, shop names and sale details are read from mismatched fields. All screens should use one consistent set of names so records map directly onto server data and show correctly everywhere.

In the customer main screen, the location callback takes the first two characters of the located city's name, looks the city up with TscDbAccess.getCityByName, fetches the saved one with getCityById, and compares them by id to decide whether to offer a switch. Both results are held as City. The star avatars load from star.faceUrl on UserInfo. The project is moving to a consistent model. UserInfo's avatar field becomes picUrl, the same name the guide, customer-space and member-list screens will use. The city lookups move to a shared generic id/name item class, GoodsItem, so this screen's locals and import must follow; I probably don't need a separate City class once the accessors return the shared type.

I only change types and field names here. The flow stays as it is: the two-character prefix lookup, the null check on the located city, and the id comparison. The substring still needs a name of at least two characters, and the existing comment says so. Beyond this screen, every reader of the old UserInfo avatar field and of the other renamed fields (guide, member and sale-detail screens) has to move together, or the build breaks. I still need to check that the JSON parsing fills picUrl. A test should confirm that star avatars load from picUrl, and that the city-switch dialog appears only when the located and saved ids differ.